The app still relies on the StringUtils class from the com.zalreria.venus.utils library, even though it has its own StringUtils in com.zalreria.ksrcb.utils. All call sites, including the RSA signature verification, should use the app's own class, so one copy of these helpers is maintained.

RSASignature calls com.zalreria.venus.utils.StringUtils.HexString2Bytes by its full name in two places. One call decodes the hex public key before building the X509EncodedKeySpec. The other decodes the hex signature passed to signature.verify. Many other classes import the same venus StringUtils, so this has to move together across the project. Otherwise both copies stay in use, and the class names can clash in files that import both packages. I keep the fully qualified form here rather than adding an import, which matches how this file already calls the helper. SmsContent does the same for isEmpty.

The risk is that the ksrcb HexString2Bytes does not behave the same as the venus one. Upper- versus lower-case hex, odd-length input and stray characters all still need a look. If decoding differs, the public key fails to parse or verify returns false. A test should check that a known key, content and hex signature still verify, and that a tampered signature does not.